The home index fragment calls its refresh layout, its goods adapter and the QMUI display helper through short letter names such as `a`, `b`, `d`, `k` and `y`. Nobody can tell what these calls do without looking up each one, and they probably do not match the public names these libraries publish, so the screen is hard to maintain and may not build against them. Please switch these calls to the libraries' descriptive method names. Behaviour must stay exactly the same: the header at the top, pull-to-refresh, paging, item taps and the grid spacing.

Here is what the fragment does now. It adds a header to `shopAdapter` before the adapter is attached, so the header holds position 0. It registers a refresh listener on `mSmartRefreshLayout` that calls `refreshData()`, and an item-click listener that reads a `GoodsListBean` and ignores null rows. In one branch of its refresh logic it triggers an automatic refresh. It replaces the data with `setNewData` for the first page and appends for later pages. `tryLazyLoad` and `finishRefresh` close the refresh and the load-more state. `SpacingItemDecoration` gives each cell a 6 dp left or right offset. All of these use the letter names, and the overloaded `a` appears with explicit casts to `OnRefreshListener` and `BaseQuickAdapter.OnItemClickListener` so the compiler can choose the right overload.

I will map each call to its public counterpart. `b` becomes `addHeaderView`. `a` becomes `setOnRefreshListener`, `setOnItemClickListener` or `addData`, depending on the receiver and the argument. `k` becomes `autoRefresh`, `d` becomes `finishRefresh`, `y` becomes `loadMoreComplete`, and `QMUIDisplayHelper.a` becomes `dp2px`. Other screens such as HomeSortFragment, SignFragment and MyCollectActivity get the same treatment, so the mapping stays consistent across the project. I considered two alternatives: wrapping the letter calls in small helper methods, or leaving them alone with comments. Both keep the unreadable names in place and add code. Calling the public names directly is smaller, and it is what the other screens will use.

The mapping needs care because the letters are easy to confuse. `y` is load-more-complete, not load-more-end. SignFragment pairs `z` with `loadMoreEnd` and `A` with `loadMoreFail`, and mixing these up would change whether paging continues. `d` is the no-argument `finishRefresh`, unlike `r(false)`, which maps to `finishRefresh(false)`. The fragment's own `finishRefresh()` method calls the layout's `finishRefresh()` on a different receiver, so the shared name is harmless. I will keep the lambda casts even though the distinct names make them redundant, to keep the edit narrow. The load-more registration before `mRvPrefer` still needs a look: HomeSortFragment keeps `shopAdapter.a(...)` for it, and SignFragment uses `setOnLoadMoreListener`.

A test, or at least a manual pass, should confirm five things. The build must succeed. The header still sits at position 0, with goods starting at 1. Pull-to-refresh resets to page "1" and replaces the list, while load-more appends. After `tryLazyLoad` the refresh indicator stops and paging can continue rather than being marked ended. Alternate grid cells get the 6 dp offset on the correct side.